The filter callbacks in the device search adapter use placeholder parameter names, p0 and p1. These say nothing about what the arguments hold and make the filtering code harder to read. The parameters should carry descriptive names that match Android's Filter contract. The same cleanup is wanted across the other adapters and dialog listeners.

DeviceFilter overrides performFiltering and publishResults with parameters named p0 and p1. performFiltering turns p0 into charString with toString(). A null query therefore becomes the text "null", as the existing comment says. publishResults casts p1?.values to ArrayList<DeviceTrackingGroup> and then calls notifyDataSetChanged. The names carry no meaning, so a reader has to remember Filter's signature to know that p0 is the search constraint and p1 is the results object. I'll rename them to constraint and results, which matches Android's own naming.

This is a rename only. The null-to-"null" behaviour, the cast and the threading handoff between the worker and the main thread stay the same. Kotlin named arguments on overrides could in principle matter, but the framework calls these methods, so probably nothing is affected. The same cleanup goes into SelectContactAdapter's ContactFilter. The dialog listeners get their int i renamed to which, and their doc comments are updated to match. No new tests are needed. Existing filter behaviour, including a null query, should still pass unchanged.